The Radio154344 activity passes many raw literals to Android framework calls. Examples are the number 3 for the volume stream, 1 as the bind flag, 0 for visibility and for the phone type, and strings such as "window", "phone", "mounted", "android.intent.action.SEND" and the default intent category. A reader has to look each one up, and comments exist only to explain what the numbers mean. Each of these calls should use the platform's named constant, so the intent is readable in the code and typos cannot slip in. Behaviour must stay exactly the same.

Right now the activity sets the volume control stream with a bare 3. A comment has to say that this is the music stream. Both bindService calls pass 1 as the flag, and another comment explains that this means auto-create. The window manager is fetched with the string "window" and the telephony manager with "phone". The three receiver filters add the category as the literal "android.intent.category.DEFAULT". The two share paths build an intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". setAsSound compares the storage state with "mounted". isTelephonyIdle compares getPhoneType() against 0, and stopTimeBlink calls setVisibility(0).

Each of these values matches a public framework constant: AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Environment.MEDIA_MOUNTED, TelephonyManager.PHONE_TYPE_NONE and View.VISIBLE. These are compile-time constants with the same values, so swapping them in changes no runtime behaviour. It only gives names to what the code already does. I need to import Context and AudioManager. Intent, Environment, TelephonyManager and View are already in use in the file, so they need nothing new.

I could instead add private constants to this class, or leave the numbers alone and keep the explanatory comments. Both ideas are worse. Private constants would repeat the SDK and could drift from it. Comments only describe the number and nothing checks them. The SDK names document themselves, so I can shorten the comments that used to translate the literals. The comment on setVolumeControlStream and the one on bindService still say what the call is for, but they no longer decode a number.

The application-specific action strings stay as they are. Examples are the audio START action, the PLAYER_TYPE extra and the broadcast actions for position, track, ringtone and playlist. They have no SDK equivalent, and turning them into shared constants is a separate job. The literal 3 passed as the PLAYER_TYPE extra also stays. It is an app value that the existing comment ties to onClick, not the framework stream constant, even though it happens to have the same number. I have to be careful here: only the setVolumeControlStream argument is STREAM_MUSIC.

isTelephonyIdle needs a careful reading. It returns true when the manager is null or when the phone type is not PHONE_TYPE_NONE. Replacing 0 keeps that condition exactly, including the inequality direction. I do not judge whether the method's name fits its logic in this cleanup. The same kind of cleanup is happening in Radio154342, which gets MEDIA_MOUNTED and MODE_PRIVATE. Other activities probably hold similar literals that are still worth a look, but I keep this file's change to the literals listed above.

There is little new logic to test, since the compiler inlines the same values. A useful check is that the share intent still has action ACTION_SEND, type text/plain and the now-playing text under EXTRA_TEXT. Another is that each registered filter still contains the default category alongside its actions. Beyond that, a build and a quick manual run cover the rest: the volume keys still adjust media volume on this screen, the audio service still binds, the time view shows again after blinking stops, and setting a ringtone still requires mounted storage.